The startup code in LandingActivity has built up clutter that makes it hard to read and review. It computes debug strings that nothing uses, names variables like m, get, str3 and str4, calls the preferences editor's apply twice in a row, calls toString on a value that is already a string, assembles status strings around database schema checks, and swallows exceptions into unused locals. I want this code tidied so each step's intent is obvious at a glance. The app's behaviour must stay exactly the same: the same network requests, the same preference writes, the same database changes and the same toasts.

In onCreate the preferences block calls edPref.apply() twice and then edPref.commit(). The second apply carries nothing new, because the editor holds only the one "enviro" string. Dropping it changes nothing, since the value still goes to disk through the remaining apply and commit. I'll keep the apply/commit pair as it is. Whether both are needed is a separate question, and changing it is not a cleanup. Locale.getDefault().getLanguage() already returns a String, so the trailing toString() does nothing.

The schema checks are where the clutter hides the intent most. colCheckStatus, colInsertStatus, tableExistStatus and tableCreateStatus are built and then ignored. The table line is the worst: the side effect, createZoneTable, sits inside a ternary inside a string concatenation. I'll rewrite both checks as a plain if on a well-named boolean, pinSyncColumnExists and zoneTableExists, which calls addColumn or createZoneTable only when it is missing. Both methods still run under exactly the same conditions as before, and their return values were only ever fed into the discarded strings. The old name tableDriverExists was also wrong, because it checks zone_ctrl, not driver. countStatus around getCurrentMajlis is another unused string that only calls getCount, so it goes too.

checkZoneRelease and checkHolidayStatus share the same shape. AppState.getInstance().getUserName() is read into m and the request goes into get. I'll call these baseUrl and url, because the value is clearly used as a URL prefix. The getter name itself is odd, but renaming it reaches other code, so I'll leave it alone here. In onPostExecute, str3 and str4 become trimmed and jsonText. The bracket-stripping stays exactly as it is. It is a fragile way to unwrap a single-element array, but changing the parsing is out of scope.

The catch blocks that assign e.toString() to an unused local become comments. Those comments say a failed download leaves result as the empty string, which then fails JSON parsing downstream. That is the behaviour today, and the comment makes it explicit instead of implying the exception is logged. The same applies to the checkPromoActive task. In the holiday flow, numofRows feeds only res, which is never read, so only the insert call itself remains. In the promo result handler, the "request" string is unused. The "5000" branch also fetches R.string.hostconn and then immediately overwrites it with hostfail, so the first lookup is dead and I'll keep only hostfail. The toast text stays the same.

An edge case to watch: none of the removed expressions can have side effects beyond what I keep. getCount and getString on resources are pure reads, string concatenation is pure, and the ternary's only side effect is preserved. Nothing else in the project depends on these locals, since they are method-scoped. The only other changes are the comments and names inside this one class.

There is no behaviour change, so a test should pin down that behaviour stays put rather than look for anything new. On a fresh database, driver_pin_sync is added and zone_ctrl is created. On a database that already has both, neither addColumn nor createZoneTable is called. "enviro" is persisted. A "5000" promo result shows the hostfail toast. A holiday response with no existing row still inserts one.